On the pig archives screen, loading or refreshing the list without a network connection shows the "no network" toast, but the pull-to-refresh spinner and the progress bar keep spinning indefinitely. They should stop so the screen doesn't look stuck. Separately, the feed-pig button's double-tap guard checks the wrong view.

In isNetwork, the no-connection branch only shows the toast via FixedToastUtils and returns without making a request. Whatever started the load, whether a swipe refresh or the initial load with the progress bar, is never told that it finished. Nothing turns binding.swipe refreshing off or hides binding.progressBar, so both keep animating. The fix is to clear both in that branch, next to the toast. Clearing an indicator that isn't showing does nothing, so I don't need to know which one started the load. I'll also update the doc comment so it says the spinners are hidden.

The ivFeedPig click listener passes binding.ivBack to AntiShakeUtils.isInvalidClick. That probably means the debounce is tracked against the back button rather than the feed button, so I'll pass binding.ivFeedPig instead. A test should check two things with networking off: after a refresh or an initial load, the swipe is no longer refreshing and the progress bar is GONE.